Every Robolectric test that opens a screen with Fresco images has to prepare Fresco itself. Each one points the application's nativeLibraryDir at the temp folder and then calls Fresco.initialize by hand, with the same two-line workaround copied into several test classes. Fresco's native loading should work in these tests without this per-test setup, so that a new test doesn't fail because someone forgot the incantation.

Right now MainTabsTest and MyPageTest first sign in. Then they set RuntimeEnvironment.getApplication().getApplicationInfo().nativeLibraryDir to java.io.tmpdir, because Robolectric gives the app no native-library folder and Fresco's loader reads it. Only after that do they call Fresco.initialize. The real need is around SoLoader, the piece that reads that folder and tries to load .so files. Robolectric can't run those anyway. Patching the directory in every test only treats the symptom, and it depends on each test remembering to do it before the activity is built. I'd rather shadow SoLoader once, next to the existing ShadowSDKToolkit in ChatLiveNewSplashTest, and make its loading a no-op.

For a shadow to apply to SoLoader, com.facebook.soloader must be in instrumentedPackages. So each affected @Config gets both the extra shadow and that package. Where instrumentedPackages is a single string, it becomes an array. Then I drop the manual nativeLibraryDir and Fresco.initialize lines, plus any imports left unused (Fresco, RuntimeEnvironment where nothing else needs it). I still need to check that Fresco gets initialized some other way, probably by the application, since these tests no longer call it. Each test should then still build MainActivity and the other screens without a native-load error.